The InsetsPolicy class types its window-insets values with an opaque local type, ContextData, rather than the AndroidX insets type that callers actually hold. That covers the shared static value, the instance field, the constructor, the three accessors, the two methods that take window insets, and the padding-based factory. Callers have to pass and receive an unclear type when they work with view insets. I want every one of these to use the standard AndroidX window-insets type, so the class lines up with the rest of the engine, which is moving to the real Compose and AndroidX APIs.

Today InsetsPolicy keeps a static anamorphicArray and an instance field anamorphic, both typed as ContextData. The constructor takes a ContextData. anamorphic(), anamorphicArray() and anamorphicBinder() all return that same field. anamorphicBuffer and anamorphicOffset accept a ContextData windowInsets. anamorphicIndex ignores its four padding arguments and returns the shared static value. The parameter names and the SDK-level builder in the static block show these values are window insets, so ContextData is the wrong name for what they hold. Other engine classes are already swapping opaque composer calls for ComposerImpl, startRestartGroup, changed and similar, and this class should follow the same path.

The fix is a type replacement. I import androidx.core.view.WindowInsetsCompat and use it everywhere ContextData appears in this file. I am not adding a wrapper or adapter between the two types, because ContextData apparently only stands for the insets object itself. I leave the behaviour alone. The accessors still return the same field, anamorphicIndex still ignores the paddings, and the empty methods stay empty.

I still need to check the static initializer's builder chain, which ends in anamorphicBinder(), so that it yields a WindowInsetsCompat under the new typing. I also need to update every caller that builds an InsetsPolicy or reads these accessors and expects ContextData. A test should confirm that the constructor argument comes back unchanged from all three accessors, and that anamorphicIndex returns the static anamorphicArray whatever paddings it is given.